Field wrappers declare their view-building context as `android.support.v4.a.k`, an unclear name that hides what callers actually pass. Every `createView` override, including the anonymous "Sincerely" text field in `HovdingActionWrapper`, should name the context as `FragmentActivity` so the code reads plainly and the field wrappers stay consistent.

In `HovdingActionWrapper`, the anonymous `TextInputFieldWrapper2` overrides `createView(final k context, ...)` and imports `android.support.v4.a.k`. It hands the context straight to `super.createView`, along with an intercepting `ViewCallback` that wraps the finished view before the caller receives it. Because this is an `@Override`, its parameter type has to match the parent exactly. Sibling wrappers such as `TextInputFieldWrapper`, `SelectFieldWrapper`, `RouteFieldWrapper` and `IFTTTAppletFieldWrapper` are moving to `android.support.v4.app.FragmentActivity` in the same step. The `FieldWrapper` interface probably changes with them. If this override stays on `k`, it stops overriding anything, and compilation fails on the annotation. A type alias or a wider parameter type is not an option, because Java overrides need the exact type.

So I swap the import and the parameter type and leave the body alone. The context is still only forwarded, so nothing else in it depends on the type. Some siblings also change from `WrapperCallback` to `ViewCallback`. This override already uses `ViewCallback`, so it needs no callback change. The remaining field wrappers still need a check that none still refer to `k`. A test should confirm that the override is still the one called and that the wrapped view still reaches the caller's callback.